QuotesMainActivity's quote list adapter references an opaque view-holder type, `androidx.recyclerview.widget.j1_2`, that doesn't match the real RecyclerView API. It should use the standard RecyclerView view holder type so the activity compiles and reads like normal RecyclerView code, matching the view holder classes it works with.

Right now the adapter inside QuotesMainActivity imports `androidx.recyclerview.widget.j1_2`. It declares its create method `n(RecyclerView, int)` as returning that type, and its bind method `w` takes a `j1_2` holder, which it then casts to QuoteViewHolder. The unclear name is already being replaced elsewhere. CategoryViewHolder is moving to extend `RecyclerView.ViewHolder`, and the observer classes are moving from `androidx.lifecycle.t_2`/`g` to `Observer`/`onChanged`. If this activity keeps referring to `j1_2`, it will no longer line up with holders that extend the real type.

I'll import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it in both the return type of `n` and the parameter of `w`. The method names `n` and `w` stay as they are, because they override the base adapter's methods. Renaming them would also mean changing that adapter, which probably still needs a look to confirm its signatures use ViewHolder too. QuoteViewHolder should extend ViewHolder for the cast in `w` to hold. The check that matters is that the project compiles and quote rows still inflate from row_quote and bind.